Every screen that reads or saves game data (music setting, hams, axes, clocks, best scores, stars per level, the restart level) opens the "datos" preferences with a bare 0 as the mode. Nothing breaks, but a reader has to know that 0 means a private, app-only file, and tooling tends to flag the literal. I'd like each of these calls, starting with the level-48 screen, to state the private mode by name. Stored data, keys and defaults must stay exactly as they are, so existing players keep their progress.

The level-48 activity opens the "datos" preferences in many places. It reads "musica" to decide whether volume is 0. It writes 48 under "renicioquetoca" each time the level opens. It loads "victos48", "jamonesquellevas", "hachasquellevas" and "relojesquellevas" (axes and clocks default to 2), and "maxpunto48". During play it saves the ham count after every smash in each of the 24 cerdo handlers, the axe and clock counts when they are used, the best score, and the star rating. Every one of these calls passes the literal 0 as the mode argument.

The problem is readability, not behaviour. The literal 0 says nothing to someone scanning the file, and it is easy to mistake for a harmless placeholder or to "fix" with a different number. The named constant for a file only this app can access is MODE_PRIVATE, and its value is 0. Using the name therefore gives the same mode while making the intent clear. Configurar, Shop, Jugar17 and Jugar26 get the same treatment, but MainActivity and Mapa, which also read "datos", are not among them.

Because this class extends Activity, and so Context, I can write MODE_PRIVATE unqualified and need no new import. Some of the other activities use Context.MODE_PRIVATE instead. Both forms resolve to the same constant. Whichever files use the qualified form still need a check that Context is imported there.

The code hints at a larger cleanup. "datos" is opened more than two dozen times here, and the ham-saving block is copied into every cerdo handler. A single helper, or a field holding the preferences, would shrink that a lot. I'm deliberately not doing that now. It would touch control flow across thousands of lines and several activities, and that is riskier than a mechanical mode rename. The aim is a change that is obviously behaviour-neutral: same file name, same keys, same defaults, and the same synchronous commit() calls. A later refactor can build on top of it.

There are few edge cases, because the argument's value does not change. The preferences file on disk stays the same file, so existing installs keep their hams, axes, clocks, stars and high scores. Two things are left exactly as they are. The star logic still writes "victos48" under the same conditions, including the branch that sets 0 when victoria48 is below 1. The restart key still gets 48 on every open. I need to make sure no call site is missed in this file, so that a later search for the bare 0 comes up empty. Further files in the project probably have the same pattern and should get the same edit.

For tests, nothing here changes behaviour. Any check should pin down persistence rather than the constant. Seeding "jamonesquellevas", "hachasquellevas", "relojesquellevas", "maxpunto48" and "victos48" before launching the level should show those values in the counters. Smashing a pig should raise the stored ham count by one. A missing axe or clock key should still come up as 2. Setting "musica" to 1 should still silence both the MediaPlayer and the soundPool effects. An upgrade test that installs over existing data and confirms the progress is still there would cover the main worry.